In the content provider that serves questions, answers, levels, scores and states, updating a single answer through an "answers/#" URI builds its row filter from the questions table's ID column, not the answers table's. Updating one answer should filter on the answers table's own ID column, like the other single-row cases. The same code also has misleading names: a misspelled URI-match constant for the "questionanswer" query, a variable named as if rows were notes, and an insert helper that calls every new row an answer. These names should describe what the code handles, so the class is easier to maintain.

The provider routes incoming URIs through a static UriMatcher. Each path maps to an integer indicator, and query, insert, delete and update switch on that indicator. For single-row paths the code takes the ID from the second path segment. It then builds a WHERE clause from the table's ID column, that ID, and any caller-supplied where, and runs it against the matching table. The question single-row branches in delete and update follow this pattern correctly. The answer single-row branch in update passes AnswersTableMetaData.TABLE_NAME to db.update, but builds its filter with QuestionsTableMetaData._ID.

That mismatch is the real defect. Whether it changes behaviour today depends on whether the two metadata classes resolve _ID to the same column name. If both probably take it from a common base, the SQL comes out the same and the bug stays hidden. I still need to check that. Either way, the code ties the answers update to the questions schema. It breaks silently the moment either table's key column diverges. The fix is to use AnswersTableMetaData._ID, so the filter names a column of the table being updated, just as the level and question branches name their own tables.

I could instead use a literal column name or a shared constant for the ID across all tables. But the code already uses each table's metadata class to name its own columns, and keeping that convention is the least surprising choice. I am not touching the clause structure. The ID still comes from getPathSegments().get(1), and the extra where is still appended in parentheses with AND only when it is non-empty, so callers that pass extra conditions see no change.

While in here I am fixing names that mislead readers. INCOMING_QUESTION_CORRECT_ANSWEAR_INDICATOR is misspelled. Renaming it to the ANSWER spelling keeps the value 7, the "questionanswer" path registration and the query case in step, because the constant is private and referenced only in this class. The ID variable in the question single-row branches of delete and update is called noteId, which suggests a different domain. It becomes questionId. The insert helper is generic: it inserts into whatever TABLE_NAME and content URI it was given. Its local answerUri therefore becomes rowUri. Its behaviour stays the same: append the row ID, notify observers on that URI, return it, and otherwise throw SQLException.

None of these renames should escape the class. The constant is private static final, and the variables are locals scoped to their methods. The two noteId declarations sit in separate methods, so renaming both to questionId causes no clash with the answerId already declared in update. I should still search the project for any lingering reference to the old constant spelling, such as in comments, before I finish.

A test should pin down the corrected filter. Insert two answers and one question with overlapping IDs, update one answer through its "answers/#" URI, and assert that exactly one answer row changes and no question row changes. It should also cover an update with an extra where that does not match, expecting a count of zero. Regression checks should confirm that a query on "questionanswer" still resolves to the joined raw query, that single-question delete and update affect only that row, and that insert returns a URI ending in the new row ID and fires a change notification on it.